Several composable helpers still carry full rendering code even though nothing that could call them is ever built. One is calcBox, which draws a chart specification in a card. That dead code needs upkeep and misleads readers. These helpers should become empty no-ops that keep their signatures, so existing references still compile.

Today calcBox casts its modifier and composer arguments. When visible is true, it opens a card column, writes String.valueOf(spec) in a 13-point regular style in the secondary text colour, and closes the column. Its only caller is DispatchContent, and DispatchContent is built nowhere, so this body never runs. Its doc comment describes behaviour nobody can observe. I will leave the method in place with an empty body and a short note explaining why. I won't delete it, because something may still refer to the signature, and an empty body keeps that compiling without a wider search.

The same treatment goes to sibling helpers in other classes, such as BusyPanel, Header, autoSizeText and showScreen. Imports that become unused are dropped there, for example BotState. In this file I still need to check whether Typography, ThemeColors and AlertComposables have other users before removing any import. A test should confirm the project builds and that calcBox returns without drawing anything. Since the casts are gone, it should also not throw for any argument values.